The test class for video jobs opens the description screen in two separate places. The `description` helper does it, and the mid-upload test `leavingAndReopeningTheScreenMidUploadUploadsOnce` does it again inline with the same intent extras and the same wait for the video grid. These copies can drift apart, for example if the channel id or the expected item count changes in one place only. The setup should live in one spot, and tests that need to drive the activity lifecycle themselves should still be able to reuse it.

Right now `description(type, layOut)` builds an intent for `VDSPlayerDescActivity` with "channelId" set to "ch-11" and the given "type". It calls `setup().get()` on the Robolectric builder, waits until the `vds_rv_select_videos` adapter reports 6 items, optionally lays out the grid, and returns only the activity. The mid-upload test needs the `ActivityController` itself so it can pause, destroy or recreate the screen. Because the helper throws the controller away, that test copies the intent construction and the item-count wait word for word.

I'll pull out a lower-level helper that builds and sets up the controller, waits for the grid to fill, and returns the controller. `description` then becomes a thin wrapper: it takes `.get()`, then lays out the grid when asked. I could instead change `description` to return the controller, but that would touch every existing caller. Those callers only want the activity, so I keep `description`'s signature and behaviour as they are. Layout stays out of the new helper. The reopen test lays out the grid itself, and some callers pass `false`, so a forced layout there would change what they see.

The mid-upload test then calls the new helper with "Upload". It keeps its own grid lookup and its `Host.layOut`, and drops the duplicated wait. The upload test's order of steps is unchanged: wait for 6 items, lay out, then wait for `getReactionVideoId`. This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check.